Several classes that log performance markers call methods like markerAnnotate, markerEnd, markerStart and markerPoint directly on whatever the service locator's logger accessors return. Those call sites rely on the accessor's declared return type, so changes around those accessors can break them or make method resolution depend on it. This logger and the other marker loggers should state the QuickPerformanceLogger type they expect at each such call. Logging behaviour must stay exactly the same: the same markers, keys, values, skip rules and end action codes.

Right now this callback gets a logger from ServiceLocator7.getQuickPerformanceLogger(markerLogger) at almost every step and chains the marker call onto it. It starts marker 720059517 for a fetch and 720046824 for a request. It annotates "app", "items_returned", "result_freshness", "query_name", "ids_requested", "queue_wait_ms" and a set of optional flags. It ends the request marker with action code 2 on success, and ends both markers with code 3 on the failure and error paths. A few methods also keep a local qplLogger typed as QuickPerformanceLogger and use it for markerStart and the "error_message" annotations.

The problem is that the chained calls take their receiver type from the accessor's declared return type. markerAnnotate is overloaded for int, boolean and String values, so the overload chosen depends on that receiver type. This is probably tied to how the accessors are being reworked in other files, though I still need to check that. I want each chained call to name QuickPerformanceLogger as its receiver. The same treatment goes to the other loggers that follow this pattern: FoaMessagingPerformanceLogger, MessengerInstallReferrerFetcher, and CloseFriendsFetchLogger, which goes through getPerfLogger.

I could have routed every call through the local qplLogger that some methods already hold. I am not doing that. annotateOptionalFlag and the success path have no such local, so I would have to restructure them, and fetching once instead of on every call is a separate change. An explicit cast at each chained call keeps the shape of every method and the number of locator lookups as they are. Only the static type of the receiver changes, and it stays easy to review as mechanical.

On edge cases, the casts do not touch the conditions. annotateOptionalFlag still skips a null Boolean and unboxes with booleanValue. itemsReturned, idsRequested and queueWait are still annotated when they are 0 and skipped only when they are negative. resultFreshness and queryName are still skipped when null. Because QuickPerformanceLogger is the static type, the overloads should resolve as they do now, and an int stays an int annotation rather than becoming something else. If the locator ever returned an object that is not a QuickPerformanceLogger, the cast would fail at runtime instead of at compile time. I accept that as the assumption these classes already make.

Some chained calls in this file are still without a cast. Examples are the StringTable10 and StringTable11 keyed annotations and "graphql_call_type". The assignments into qplLogger also have none. CloseFriendsFetchLogger has an uncast StringTable7 line too. I still need to go through each of these to confirm it compiles and resolves to the intended overload, or else give it the same cast, so that no site keeps the old dependency by accident. The other files that change alongside need the same check.

A test should record calls on a fake QuickPerformanceLogger served by the locator. It should then pin down the exact sequence of marker ids, keys and values for a full request and fetch. It should cover the following: items_returned 0 is logged and -1 is not; null flags and a null query name are skipped; success ends 720046824 with code 2; failure ends 720059517 with code 3; error ends 720046824 with code 3 after annotating error_message and the detail. It should also assert that boolean, int and String annotations reach the matching overloads.